When you remove the only song from the queue while on the now playing page, now playing stays marked as open even though nothing is playing. The next song you start from any other page, such as Liked Songs in the Library, then brings now playing back up and takes you off the page you picked it from. Emptying the queue should close now playing for good, so the next song plays while you stay where you are.

Now playing is driven by a flag in the screen state, ui.nowPlaying. Removing the last queued song clears the controller's current song, but nothing resets that flag. The now playing view probably hides itself only because there is no song to show. Once a new song starts, the flag is still true and the view reopens over the page the user picked from. The cause is that the flag and the playback state drift apart when the queue empties. I want the flag to follow the controller: in rememberMusicScreenState I start a LaunchedEffect that collects MusicPlaybackController.state and sets ui.nowPlaying to false whenever currentSong is null. I put it there rather than in the remove button's handler so that any path that empties the queue closes the view, a stop call included. It never sets the flag to true, so opening the view stays a user action. Whether the view also reacts at its first composition with no song still needs a look, but setting false there does no harm.

The test starts a single song with radio, opens now playing, taps Remove, then goes through Biblioteca and Músicas curtidas and plays a liked song. It checks that the new song is current and that "Fila" no longer exists, which shows now playing did not reopen. It cleans up by stopping playback and undoing the like.